The venture list adapter reads its category objects through single-letter accessors such as p(), b(), c() and a(). From the call sites alone nobody can tell which one is the name, the image URL, the post count or the list mode. Related adapters even seem to use a different letter for the same field. I want the adapter to use the category model's descriptive getters, so rows can be read and maintained with confidence. Row display and the saved category order must behave exactly as they do today.

Right now getView switches on current.p() to choose a layout. Cases 0 and 1 show the content layout and fill the image from c(), the name from b(), the count from d(), and the post title and body from e() and f(). Case 2 hides the content and shows postContent, filled from l(), plus the image and name. Any value other than 0 to 3 leaves the recycled view's visibility as it was. The method that saves the order builds a comma-terminated string from a() and stores it under "categoryId". The letter names are unclear. VentureCategoryAdapter calls h() for what is plainly the category name, while this adapter uses b() for its name text, so I can't trust the letters to mean the same thing everywhere.

The fix is to call named getters instead: getListMode, getImageUrl, getName, getPostCount, getPostTitle, getPostContent, getDescription and getId. The category class probably has to expose these under those names, and I still need to check that each getter returns the same field its letter did, especially the mode used in the switch and the id used for persistence. I'm only renaming, so the switch structure, the visibility handling and the "categoryId" format stay the same. The comment above the switch still says p(), so I should look at updating its wording.

This is part of a wider cleanup. VideoGridAdapter, VentureCategoryAdapter and the image-loader call sites in other classes move to readable names the same way. A test should bind one row for each mode (0, 1 and 2) and check that the displayed text and image URL match the model fields. It should also check that saving the order produces the same comma-separated id string as before.